The view observer that reacts to LiveData emissions for the data editing summary screen, the group-by selection fragment, the crop list and the variety creation apply button probably does not build. It imports the crop list fragment from a package that does not fit the rest of the crop code. It also calls short, unclear methods on Intrinsics, the action bar, the crop adapter and the crop view model that likely do not match the real APIs. I want the observer to compile against the actual classes and to behave exactly as its comments describe, so these screens work again.

Today ViewObserver switches on a kind and casts the owner and the emitted value for each case. Kind 0 shows or hides the subtitle and the first scroll on DataEditingSummaryActivity. Kind 1 sets the action bar title to the "select type to edit" string plus the count in parentheses. Kind 2 merges the emitted crop names into the selected-crops set and refreshes the CropListAdapter. Kind 3 enables or disables the apply button. The logic is fine. The trouble is the names it reaches for: Intrinsics.h, g and o, actionBar.t, cropListAdapter.refreshItems, getSelectionViewModel().selectedNames and a direct read of item.name. None of these fit the Kotlin runtime or the Android APIs as the rest of the project uses them. The CropListFragment import points at a bare crop package, while CropListAdapter comes from app.lornetro.crop.

The fix is to resolve each call to the API it clearly means. The Intrinsics checks become checkNotNullParameter for the captured "this$0" and "$applyButton" receivers, and checkNotNullExpressionValue for the expression checks on the string, the list and the button flag. The missing-binding branch becomes throwUninitializedPropertyAccessException("binding"), still followed by throw null. The title goes through ActionBar.setTitle, and the adapter refresh becomes notifyDataSetChanged, since the comments describe a plain RecyclerView refresh. For the crop view model, I would read the fragment's lorneTroCreationCropListViewModel and its getSelectedCrops() LiveData. ListCallbacks uses that same field, so this stays consistent. CropTypeData exposes a getter, so I use getName(), and the adapter selection goes through setSelectedCropNames instead of a field write.

Cases 0 to 3 also assign an unused local from a static, such as DataEditingSummaryActivity.initialState, BelroZaGroupBySelectionFragment.STABLE, CropListFragment.INITIAL_STATE and VarietyCreationProductCompanyListFragment.RESULT_CODE_CANCELED. Nothing reads these locals, and they only tie this class to fields that may not exist. I would drop them rather than add those statics to the owner classes. Adding them would keep dead reads alive and enlarge the public surface of several fragments for no reason.

The edge cases that matter stay as they are. In kind 0 a null emission changes nothing. Kind 1 still appends whatever selectedCount holds, including null, and still only sets a title when an action bar is found. In kind 2 the selected set is still changed in place. The adapter selection is only replaced when the set is non-null, and the adapter is refreshed whenever it is a CropListAdapter. In kind 3 the null check on isClickable comes before the unboxing in setEnabled. This task is about resolving names, not about changing behaviour, so I leave these paths alone.

The same renaming has to happen in the sibling observers and callbacks. FragmentObserver needs the same import and Intrinsics fixes, and should use setSelectedKeys on FieldSelectionAdapter. ListCallbacks needs the real SwipeRefreshLayout.OnRefreshListener and onItemClick. LiveDataObserver should use getItemCount. Any other caller of the old CropListFragment package probably needs a look too.

Tests should first confirm that the module compiles. After that, a test for kind 1 should pin the title format: with an operation type of "Harvest" and a count of 3, it should read "Select Harvest (3)". A test for kind 2 should check that the emitted names end up in the view model's set, that the adapter receives that set, and that it is refreshed. A test for kind 0 should check that both views toggle together and that a null value leaves them unchanged. A test for kind 3 should check that true and false enable and disable the button.